The long-press context menu code and the player listeners set view visibility and toast durations with bare integers like 0, 8 and 1. A reader has to remember that 0 means visible, 8 means gone, and that 0 or 1 passed to a toast means short or long. In this file one comment spells that mapping out just to make the code readable. I want these call sites to state their intent with the platform's named constants. Nothing the user sees should change. This matters because the raw numbers make review slow and mistakes easy, especially in the crowded favorite-toggle branches.

Today the long-click handler builds a dialog for each holder type: stream, episode, player and movie rows. It also toggles series favorites directly on poster rows. In every branch it compares `favoriteIcon.getVisibility()` against 0 and calls `setVisibility` with 0 or 8 to pick between `itemAddFav` and `itemRemoveFav`. It uses the same numbers to hide `div1`, `div2`, `itemRecording`, `appInfosRecycler`, `itemPlay`, and to show `itemRemoveRw`, `div3`, `itemAssignEpg` and `div4`. The series branch also passes 0 as the toast duration. Someone already left a comment explaining that 0 is `View.VISIBLE` and 8 is `View.GONE`. That is a clear sign the numbers are not self-explanatory.

There is no functional bug here. The need is readability. `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` are compile-time constants with exactly those values, so swapping them in leaves the compiled behavior the same. The class already implements `View.OnLongClickListener` and already calls `Toast.makeText`, so both `View` and `Toast` should already resolve without new imports here. In the player listener and task runnable files, `android.view.View` is not imported yet and has to be added there.

I could introduce local helpers, for example a method that shows one favorite entry and hides the other, since that pattern repeats four times. That would be a larger refactor mixed into a cosmetic change, and it makes review harder. A plain constant substitution keeps every line's meaning obvious and reviewable by eye. Once the code says `View.VISIBLE`, the explanatory comment about the numbers is redundant, so I trim it and keep only the part saying the favorite entry follows the heart icon rather than a database lookup.

The main care point is to replace only integers that really are visibility or toast-duration arguments. `window.setGravity(17)`, the `-2` layout height, the `1` unit passed to `TypedValue.applyDimension`, and the trailing ints on `DialogCancelListener`, `MenuClickListener2` and `ActionClickListener` are different things. The listener ints select actions, so turning them into `View.*` would be wrong. I also leave the playback state checks like `i == 3 || i == 4` alone in the listeners; those are player states, not visibility. While editing, I notice that in the stream, episode and movie branches the favorite entries are chosen and focused, but `itemAddFav`/`itemRemoveFav` (or other rows) are then hidden unconditionally right after. I keep that ordering exactly as it is so this change stays behavior-neutral. It deserves its own look separately rather than being altered silently here.

The same substitution has to happen across the other sites that use these numbers: the movie favorite-remove listener, the channel live player listener, the second player event listener, and the task runnable, which also uses 1 for a long toast. Other files probably carry the same pattern and should get the same treatment, so a project-wide search for `setVisibility(` with a literal and for `makeText` calls ending in a literal is worth doing.

For tests, since nothing should change, the useful check is that visibility outcomes are the same after the edit. For a row whose heart icon is visible versus gone, the dialog should end with the same visibility on `itemAddFav`, `itemRemoveFav`, `itemRemoveRw`, `div3` and the recycler as before. Toggling a series favorite should still flip the icon between visible and gone and show the short toast. A build that compiles cleanly, with identical constant values, covers most of the risk.